Network-response handlers across the app decide whether a request succeeded by comparing `netData.statusCode` against a bare literal `1`. This happens in the dynamic feed screens and fragments, the follow/collection callbacks, the add-member fragments and others. The magic number hides what it means, and every copy would need to be found by hand if the server's success code ever changed. Success checks should read clearly and be defined in one place.

Right now each `onEventMainThread(NetBackData)` handler checks success with `statusCode == 1`, `statusCode != 1`, or `case 1:` inside a switch. In this fragment those checks cover the dynamic list load (which clears `datas` when `isClear` is set), `v1/Follow.AddFollow`, which marks every item by the followed user, and the two `UserFeedCollection` toasts. The same literal is repeated in `AtMeDynamicFragment`, `DynamicActivity` (three times in a row for the follow tabs, plus the cancel-follow check), and the add-phone/add-name/class-invite/tutor fragments. I'll give it a name on `Constant` in the global package, `NET_BACK_OK`, and reference that everywhere. Branching logic stays exactly as it is.

The constant has to be a compile-time `static final int` with value 1. Otherwise the `case` labels won't compile, and any other value would silently turn successes into failures. Files that don't already import `Constant` need the import; this one probably does, but that still needs a check. A broader refactor, such as a helper like `isOk()` on `NetBackData`, would be tidier, but it can't be used in switch labels and it touches more surface. The other files that change with this one have to be swept as well, so a project-wide search for `statusCode == 1`, `statusCode != 1` and `case 1:` near `statusCode` is worth doing. Since behaviour doesn't change, a test only needs to pin that a response with status 1 still takes the success path and any other status takes the error path.